Several identifiers in the advertising plugin are misspelled. The offerwall item keeps its activity in a field named "acitvity", the adapter calls its install button "buttom", the insert-user listener is named "instertUsetListener", and the Heyzap callbacks take a parameter named "arg0". These names make the code harder to read and search. They should be spelled correctly or named clearly, with no change in behaviour.

In OfferwallItem the protected field "acitvity" is set in the constructor from the "activity" parameter. It is then used in updateIcon to call runOnUiThread, and in the install click handler to start the Play Store intent, including the fallback with createChooser when ActivityNotFoundException is thrown. Renaming the field to "activity" makes it shadow the constructor parameter, so the assignment has to become this.activity = activity. A plain activity = activity would only assign the parameter to itself and leave the field null, and the later calls would then fail. Every other use of the field inside the class has to be updated as well.

The field is protected, so any subclass that reads "acitvity" still needs a look, because it would stop compiling. The related renames go in the same pass: "buttom" in OfferwallAdapter, "instertUsetListener" in Advertising, and "arg0" becoming "tag" in the AdvertisingHeyzap callbacks. They are all local, private-use or parameter names, so callers are unaffected. A test should check that an item's click still launches the store intent on the activity passed to the constructor.